The print history screen needs to follow the app's shared networking and list conventions. Today it registers its paging scroll listener through an unclearly named RecyclerView method. It tracks its request in a list that other screens no longer use, and it handles results through a callback style those screens are moving away from. The goal is for this screen to load and page print history exactly as it does now, on the same request and result path as the order list and the check results, so it keeps compiling and behaving the same.

Right now the activity adds its paging listener with mRecyclerView.a(...), which is an unclear name. I want the standard addOnScrollListener instead, as the order list now uses. The history request builds a map containing the page, then calls apiService.getPrintHistory. It stores the Call in a calls list and enqueues an ApiCallback whose onSuccess receives the already-unwrapped BaseDataResult and reads result.data.records. The other screens are switching to ResultCallback. There, onSuccess takes the Call and the Response, and the payload comes from response.body().getRetValue(). They also track calls in pendingRequests, which is probably declared on BaseActivity so pending requests can be cancelled together. I want this screen on the same path, not a local adapter class kept around only for it.

So I swap the imports to ResultCallback and retrofit2.Response and add the call to pendingRequests. Then I change onSuccess to the public two-argument form and unwrap the HistoryResult once at the top. The existing guard has to move one level: the result itself is checked for null instead of result.data, then its records. That keeps a missing or empty page from touching records or the adapter. I still need to check how ResultCallback behaves when response.body() is null or the call fails, because that is no longer this class's concern.

A test should pin down three cases. A non-empty page appends to records and refreshes the adapter. A null retValue, null records or empty records leaves both untouched. Scrolling to the last item still requests the next page.